The Bookings create form cannot be used to book a facility. The form has a "Slot List" field, but nothing lets the user choose a day or see which time slots are free for the chosen facility, so there is no way to pick a booking time from the app. After picking the facility and a day, the user should see that facility's free slots for the day and be able to pick up to the number the facility allows. Saving should store the picked slots, and slots already booked should no longer be offered.

Today the form's section widget chooses a widget for each field by its display type and then by its data type. It has cases for lookups, file types, multi-currency, numbers and text, but nothing for the facility booking slots display type. The "Slot List" field therefore ends up as some generic widget, or as none that fits. A slot list depends on two things the user picks separately: a facility and a day. No existing widget holds either of them.

I'll add a dedicated widget and view and map the FACILITY_BOOKING_SLOTS display type to it in the section widget. The facility lookup already fires a SetFacility form rule. The widget will catch that rule in setFormRules to learn the facility id and pass every other rule to the base class. A tap on the date row opens a DatePickerDialog. Once both a facility and a day are set, it asks FormList.getFacilityTimeSlots for the day's free slots. The day's bounds are computed in the organisation's time zone, falling back to the system default. Each slot becomes a checkable Chip. On submit, the picked slots are sent as slotStartTime/slotEndTime pairs. I considered reusing the lookup or a multi-select field. Neither knows about a date or a booking limit, and neither can react to the facility rule, so a separate widget is cleaner.

There are several edge cases. Changing the facility or the day must clear the loaded slots, the picks and the note before reloading. Nothing should load while either the facility or the day is missing. A tap beyond the facility's maxSlotBookingAllowed must be refused. The view handles this with a callback that reports whether a check stands; if it doesn't, the chip is unchecked again. A note tells the user how many slots may be booked, or that none are free. A valid pick hides the required-field error.

The test should drive the whole flow through the UI. It picks the facility (id 841, "Meeting Room 3") through the lookup activity result, then picks a Monday at least a week ahead so the date is safely in the future. It opens the date chooser, sets the date on the DatePickerDialog and confirms it. The chips should read hourly slots from 09:00 to 17:00, which probably come from the facility's hours in the test data. The test clicks three slots and expects only the second and third to be checked, since at most two may be booked. Submitting should finish the activity. The stored facilitybooking is found by its bookingDate, 10:00 UTC that day, and its slotList start times should be that instant and one hour later. Reopening the form for the same day should then offer 09:00 followed by 12:00. That proves the booked slots drop out of the free list.

The test computes times in UTC, so the test organisation's time zone probably resolves to UTC. That assumption needs checking against the fixture data. Helper functions for picking the facility and for reading the chips keep the test readable. Both wait on visible state: the lookup text, and the note becoming visible after the slots load.